The printer port classes format bytes as hex for logging through a helper called HexUtils2, and the printer status code uses a differently named method on that same class. Having a second hex helper, with inconsistent method names, next to the main hex utility is confusing and invites drift. I'd like all hex formatting in the USB, Ethernet and BLE ports and in the status parsing to go through one shared helper with one method name, so that the duplicate can eventually be retired. Log output and printer behaviour should stay the same.

In UsbPrinterPort, hex appears in only a few places: the status read, the model query and a few other read paths. At each of these, after a read, the raw bytes are logged with HexUtils2.toHexString, through either Logger.log or Log.e. The model-query log is guarded by a check that buffer is not null. Two of the branches where len is greater than 0 also log the buffer before returning SDKUtils.subBytes. None of this affects what gets returned. It only affects what gets logged. EthernetPort and BlePrinterPort follow the same pattern. PrinterStatus instead calls HexUtils2.toHex, so even within the second helper the naming is not consistent.

The simplest fix is to keep a single hex helper and point every caller at HexUtils.toHexString. That means changing the imports and the call sites in each port class, and switching PrinterStatus from toHex to toHexString. I could keep HexUtils2 as a thin delegate, but that would leave two names for one job, which is the very thing I want to get rid of. So I'll move the callers over instead. Once that's done, HexUtils2 can probably be deleted. First I need to search the project for any remaining references, since further files beyond the port classes may use it too.

The edge cases are about equivalence. I need to confirm that HexUtils.toHexString produces the same formatting as the old HexUtils2.toHexString and toHex, including separators and case. Otherwise the log text changes, and anyone parsing those logs would notice. Null handling also matters. In BlePrinterPort, the onCharacteristicWrite path passes characteristic.getValue() without a null guard. The Log.e calls in the USB read paths only run when len is greater than 0, though I still need to check how buffer is set in those paths. Either way, the chosen helper must not throw on a null input where the old one tolerated it. I still have to check this.

A test should cover HexUtils.toHexString on a small known byte array, including negative byte values, on an empty array, and on null. That pins both the format and the null behaviour that these logging paths rely on.